In the VIP dialog's render animation view holder, the animator's update listener stores the animated value in a variable called `int`. The name says nothing about what the value means and looks like a type. It should say that the value is the right view's weight, so the split logic reads clearly.

The update listener on `valueAnimator` casts `animation.animatedValue` to Int and stores it in a local named `int`. It then sets the left view's weight to 1000 minus that value and the right view's weight to the value itself, and reassigns both layout params so the new weights apply on the next layout pass. The name `int` hides the value's role. A reader has to go through the arithmetic to see that it is the right-hand share of a 1000-unit split. The existing comment already describes it that way: a value of 250 gives the right view 250.

I'll rename the local to `rightWeight` and update its two uses. That matches the comment and makes `1000 - rightWeight` read as the left share. This is a pure rename. Behaviour, the cast, the sum-to-1000 invariant and the listener attach/detach comment all stay the same. Nothing outside this lambda refers to the local, so no other code changes, and no new test is needed beyond the existing build.